Logging across the app goes through several different logger entry points, and error reporting is imported under several different names. Some files reach them through nested members such as `Instance`, `Logger` or `logger`. This makes the logging hard to follow and easy to get wrong. Each call site should log through Timber with its tag and report through the single `reporting.ErrorReporter`, so that all call sites work the same way.

In this chat repository, the three failure paths each tag a log line through `logging.AppLogger.tag("LLMChatRepository")` and then call `ErrorReporter.reportError()`. The first is the dropped event that fails to parse. The second is the non-success token result in the connect branch. The third is the generic exception catch. Other files use `co.AppLogger`, `jf.ErrorReporter`, `errors.ErrorReporter` or `diagnostics.LogWriter`, so the same concept has several homes. I am standardising on Timber for logging and on `reporting.ErrorReporter` for reporting. Here that means replacing each `AppLogger.tag` with `Timber.tag` and keeping the same tag string.

The reporter import in this file already points at `reporting`. I will move it, together with the new `timber.log.Timber` import, to the top of the import block and drop the `AppLogger` import. The `CancellationException` rethrow stays exactly as it is, so cancellation still propagates. Other files need the same swap, and some need fully qualified calls rewritten to use imports. I should check that Timber is a dependency of every affected module. A test should confirm that a malformed event is still dropped without crashing the flow, and that failures still reach `ErrorReporter`.